The prompt editor code compares selection types against the bare integers 300, 301 and 302 in many places, including the label lookup, default-value collection and the prompt configuration in PromptUtility. Readers cannot tell which number means single, multiple or ordered multiple values without reading comments. We want every comparison to use the named selection-type values from the prompt definition interface, so the intent is clear.

In PromptUtility the selection-type label switch matches on 301 and 302. The default-collection loop clears earlier defaults when the type equals 300. The prompt configuration maps the chosen combo string to 301, 302 or 300. The meaning comes only from the nearby strings. PromptDefinitionInterface already exposes SINGLE_VALUE, MULTIPLE_VALUES and MULTIPLE_ORDERED_VALUES, and those are what the literals stand for. So I replace each literal with the matching constant rather than add a local enum or private constants. A local copy would just bring back the same duplication. The switch still compiles because interface fields are compile-time constants. Behavior does not change: "Single value" stays the default branch, and an unknown string still maps to single.

The same literals appear in StaticListPanel, ValueProviderPromptPanel, DefaultValuesListEditor, UnknownPromptTypePanel, FixedPromptPanel, PromptEditorFactory and PromptTypeAndValuesPanel, so I update those too and add imports where they are missing. I leave selectionMode assignments and the 303 and 402 arguments in PromptEditorFactory alone, because they are not selection-type comparisons. A test should check that the label conversion round-trips: each string maps to its constant and back to the same string. It should also check that a single-value prompt keeps only the last checked default.